Trade pages that build their helper from a menu item's configured class are inconsistent. The history page reads the delegate class through one accessor, the money page through the same one, and the entrust page through yet another. Menu items should name their business helper in one uniform way, and every page should read it the same way. The history list should also show rows in the six-field layout instead of the old history adapter.

In the history page, when the activity struct is a BusinessMenuItem, the page takes the class from getDelegateClass and checks whether HistoryFactory is assignable from it. If it is, the page reflectively builds the delegate with a constructor that takes AbstractTradePage. As the comment says, if that fails, historyDelegate stays null, and both requestHistory and getDataLoader return null. The money page does the same for MoneyQueryDelegate, but the entrust page reads getActivityClass for its EntrustBusinessCallback. These are all the same idea, the class that carries the page's business logic, so I am moving every caller onto a single getBusinessClass accessor. I am not keeping separate delegate and activity accessors, because with two names a menu entry can be set up through one and read through the other. The assignability check and the null fallback in the history page stay the same.

In the same file I am replacing createAdapter. It currently returns a TradeHistoryAdapter typed as TradeQueryAdapter, and it will return a SixInfoAdapter built from this page and getDataLoader(). I still need to check that narrowing the return type agrees with what WinnerTradeTablePage declares. I also need to check that SixInfoAdapter handles a null data loader, since getDataLoader returns null when no delegate was built. The unused imports go. A test should confirm that a menu item with a HistoryFactory business class yields a non-null delegate, and that a non-matching class leaves it null without crashing adapter creation.